When I edit a wallpaper bundles item through its builder, changes to width, height, x, y or isEnabled are silently dropped. Only the id and the bundle map take effect. Every property set on the builder should apply, and properties left unset should keep the item's current values.

Right now the builder's build() copies the enclosing WallpaperBundlesItemImpl and overrides only id and bundleMap, each falling back to the item's own value when the builder field is null. The comment even says the other properties keep this item's values. So a caller who sets width, height, x, y or isEnabled on the builder gets an item that ignores those settings. The builder exposes them, which makes the loss hard to notice.

The fix follows the pattern already used for id and bundleMap. Each of width, height, x, y and isEnabled gets passed into copy() as the builder value if it is non-null, or the item's value otherwise. I will also update the comment to describe the rule. One limit of the null-means-unchanged design is that a builder cannot clear a property to null. That was already true for id and bundleMap. Tests should set each property on its own and check that it is applied, and should check that untouched properties keep the original values.